The plugin detail screen shows the wrong download size for very small plugin files. A file of a few hundred bytes shows as something like "5.0M" instead of "0.0M". The size should always be megabytes cut to one decimal, as the comment there promises.

Today `sizeView` gets its text from `String.valueOf` of the byte count divided by 1000000. The code then keeps everything up to one digit past the first ".". That works while the double prints in plain form. Java switches to scientific notation for magnitudes below 10^-3, though. A 500-byte file gives "5.0E-4", and the cut yields "5.0", so the screen reads "5.0M". The truncation logic itself is fine; only the string form of the number is the problem.

I'll wrap the quotient with `BigDecimal.valueOf(...)` and take `toPlainString()`. That keeps the same double and the same cut-not-round behaviour, but never produces an exponent. 500 bytes becomes "0.00050", then "0.0M". Normal sizes such as 2,560,000 still print "2.56" and show "2.5M". A zero size prints "0.0" and gives "0.0M". The change needs the `java.math.BigDecimal` import and nothing else. A test should pin down a sub-1000-byte size, zero, and the 2,560,000 example from the comment.